Turning the phone on the SBN funding amount form breaks the screen. When the form is re-created, its restored empty amount field should reset the look: the funding button disabled, the error text hidden and the info text shown. Today that reset fails.

The empty-amount branch runs inside an apply block on a view. It sets that view's background, recolours border_funding_amount, disables btn_funding, hides tv_error and shows tv_info. The unqualified findViewById calls resolve to the receiver view, not the activity. So they only search that view's own subtree. The border is probably inside it, but the button and the two texts probably are not. The lookups then come back null, and the apply or the gone()/visible() calls fail. This is most likely to happen on re-creation, when the restored empty text triggers this path.

The smallest fix is to qualify the three outer lookups with this@FundingSbnActivity. The border lookup stays on the receiver, where it already works. I could move the calls out of the apply block instead, but that would reshape the surrounding logic for no gain. A test should build FundingSbnActivity from the detail screen's started intent, call recreate(), and then check that tv_info is visible before the rest of the order flow goes on.